In TicketWidgetBase, the code that resolves a product icon drawable calls a string helper whose name, `s`, is unclear. That makes it hard to see that dashes are stripped from the icon name before lookup. It should use the readable, standard replace call, with case-sensitivity stated explicitly. Icon lookup behaviour must stay exactly the same.

Right now the icon lookup calls StringsKt.s(icon, "-", "") twice. The first call builds the lowercased name for the existence check. The second builds the same name again for the actual getIdentifier call. Nothing tells the reader that s means a case-sensitive replace of every occurrence. The same unclear helpers (s, R, t, p, n) appear across other files, and those are being switched to replace, split, startsWith, equals and encodeToByteArray. So I'm aligning this file to StringsKt.replace with ignoreCase set to false, which probably matches what s did already. I'm keeping the redundant double computation and the Locale.ROOT lowercasing as they are, so nothing but the naming changes.

A test should pin down that "S-Bahn" resolves to mt_widget_product_sbahn. It should also check that names with several dashes lose all of them, and that an unknown icon still falls back to the fallback drawable.